Shapes and placeholders whose text body is empty cannot be given text or formatting. Setting text on a fresh title shape fails, and so does setting portion props on a subtitle. The layout's own placeholders fail the same way. Adding a paragraph after a lone paragraph with no portions also fails, in a placeholder or in a table cell. Such empty bodies should just take the text, props and paragraphs.

In the Shape class, setText wants to carry the first portion's props over to the new text, and it guards this with getPortionProps() != null. That guard does not help. getPortionProps reads paragraph 0, portion 0, and fails when there is none, so an empty text body fails instead of skipping. The fix is to check the real condition: textBody.getParasCount() > 0 and getParas(0).getPortionsCount() > 0. The portion props setter also builds a new paragraph when parasList is empty, but it then calls getPortions(0) on that paragraph, which has no portions. Seeding the new paragraph with one empty Portion is simpler than branching around the lookup.

PlaceHolder has the same two bugs, so it gets the same fixes. Its addParagraph treats a lone paragraph whose first portion has no text as the empty prompt and clears it. It calls getPortions(0) without checking that a portion exists. TableCell's addParagraph does the same. In both, a lone paragraph with no portions should count as empty too. A test should cover setText and setPortionProps on fresh Shapes and on layout placeholders with no text body. It should also check that adding a paragraph after an empty one leaves only the new text, in a placeholder and in a cell.